Several Android API calls in the app pass bare integer literals where the framework expects named flags. Examples are Base64 decode and encode calls in the uploaded-document screen, toast durations, and SharedPreferences modes. Readers have to know that 0 means default or private and 1 means long. We want these calls to read clearly, and their behaviour should stay exactly the same.

In UploadedDocumentFragment, three Base64 calls pass a literal 0 as the flags argument: the PDF decode of filedataAsBlob, the encodeToString of the empty byte array, and the decode of base64Data in saveToInternalStorage. Right beside them, one decode already uses Base64.DEFAULT, so the file is inconsistent with itself. Base64.DEFAULT is 0, so I can swap in the named constant without changing any output. That means nothing new about padding or line wrapping. I'm not switching to NO_WRAP or URL_SAFE here, because that would change behaviour for blobs that already exist.

The same cleanup applies elsewhere. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the Toast import in PDFRenderFragment and BaseActivity. getSharedPreferences modes of 0 become Context.MODE_PRIVATE, which needs the Context import in BrandInfoFragment, and I should check that BrodcastReceiverForNotification already imports Context. A test only has to pin down that decoding a known base64 PDF or image gives the same bytes as before. Everything else here is a rename of a constant at compile time.